The hand-written data binding classes don't fully reset when something asks them to refresh everything, and package editing still refers to the old string-resources type that has been renamed. Every binding should re-evaluate all of its expressions on a full invalidation, and the code should compile against the renamed resources type.

PackageEditBindingImpl tracks pending work in dirtyFlags and reports it through hasPendingBindings, but it has no override of invalidateAll. A caller asking for a complete refresh therefore gets nothing specific to this class's flags, so its bindings probably aren't all recomputed. I'll add an override that sets dirtyFlags under a lock on this and then calls requestRebind. The value has to be the class's own "invalidate all" flag, which I take to be 0x80L. It must match what the executeBindings branches test for, so that still needs a look. Every other binding gets the same shape of override, each with its own constant, such as 4L, 0x20L or 2048L. A shared helper wouldn't fit because the flag layouts differ per class.

In the session price check, the local variable is currently typed StringResources. It reads viewModel64.stringResources, whose type is becoming AppResources, so I'll switch both the import and that local to AppResources. The field name stays as it is. A test should call invalidateAll on a fresh binding, confirm hasPendingBindings returns true, then run executePendingBindings and check that the view reflects every model value, including the session price limit message shown when the price is below 15.